In the dynamics feed, a web address that appears in a post's text shows as plain, inert text. Readers have to copy it by hand to visit it. The address should be highlighted and open its page inside the app when tapped, so shared links actually work.

The adapter already builds styled text for dynamics with SpannableStringBuilder. Nothing in it turns a URL inside the content into a clickable span. An in-app web page that takes a URL now exists, WebCommonActivity.launch, and the live video cards already open links through it. The feed should open links the same way. I'll add a small private helper that takes the builder, the full content string and the URL. It sets a QMUITouchableSpan coloured with color_location for both normal and pressed states, and a click on it launches the web page with the URL.

The span runs from content.indexOf(url) to that index plus the URL's length. Only the first occurrence gets linked. If the URL isn't in the content, indexOf returns -1 and setSpan would fail, so callers must pass a URL they found in that content. Casting context to Activity assumes the adapter is built from an activity. The bind code that finds URLs and calls the helper, and the movement method that makes the spans tappable, probably still need a look. A test should check the span's range and that a tap opens the right URL.